In the "see all artists" grid, an artist cell's following state is wrong. It follows whether the artist is available offline, or loaded when followers are turned off, not whether the user actually follows or favourites the artist. The cell should reflect real follow or favourite status, the same way the genre and channel views now do. It also needs to keep working with the shared grid-cell base class, which is renaming its overridable methods.

Today the artist cell's `isFollowing` picks a check based on `followersEnabled`. When the flag is set it asks `MusicService.isOfflineAvailable`, and otherwise `MusicService.isLoaded`. Neither says anything about the user's relationship to the artist. An artist cached for offline use reads as followed, and a followed artist that is not offline reads as not followed. The genre cell and the channel header are moving to `MusicService.isFollowed` and `isFavourite`, so I am bringing this cell in line. I keep the ternary on `followersEnabled`: with the flag on it asks `isFollowed`, and with it off it asks `isFavourite`. Both `bindItem` and `canSelectItem` keep going through this one helper, and no second code path is added.

The shared grid-cell base class is renaming its hooks, so my overrides move as well. `bindMusicObject` becomes `bindItem` and `checkFollowing` becomes `canSelectItem`, which matches the genre cell; the bodies stay the same. With followers enabled, a test should show that a followed artist that is not offline counts as following, and an offline artist that is not followed does not. With the flag off, `canSelectItem` should follow favourite status.